The focus listener that serves the audio list screen and the image DPI screen makes its null checks through calls on an unclear helper, a_2, such as a_2.j and a_2.g. A reader cannot tell what those calls do without going to look them up. The same helper shows up across the audio and video UI code. The wanted result is that these checks read as the standard Kotlin null-check intrinsics they stand for, with the behaviour and messages unchanged. This makes the listener easy to read and review.

FocusChangeHandler switches on its type to decide which target to cast. In case 0 it casts to AudioListFragment and checks the fragment with a_2.j(fragment, "this$0"). On focus gain it reads the "privacy_agreed" preference. If no agreement is stored, it checks the fragment's binding with a_2.g before clearing focus on inputField. It checks the binding again before hiding the soft keyboard through InputMethodManager. Case 1 makes the same a_2.j "this$0" check on ImageDpiActivity.

From how they are used, a_2.j behaves as a parameter non-null check with a name, and a_2.g behaves as a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and write the fully qualified kotlin.jvm.internal names. I do not add an import, because other code in this area probably has its own short names that could clash. Once nothing in the file refers to z8.a_2, its import goes away. I keep the checks rather than deleting them. They guard the binding reads, and dropping them would change failure from a clear assertion into a later NPE. Other files in the same area change the same way: AudioListAdapter, SeekBarListener and AudioTrimActivity. In those files a_2.i becomes checkNotNullExpressionValue and a_2.o becomes RangesKt.coerceIn. Any remaining a_2 callers still need a look.

The privacy-gate logic stays exactly as it is. That covers the null-preferences branch, the clearFocus call, the keyboard hiding, the fragment.o() check, and the DPI branch that resets the selection to -1. A test should pin down three things. When the agreement is missing, focus gain on inputField clears focus and hides the keyboard. When "privacy_agreed" is true, nothing changes. A null binding still fails with an explicit null-check error instead of failing silently.